Several tests in MapScreenTest build the same host by hand: a device in some Wi-Fi state, the London location fix, and Alice's broadband account, then launch. Only the Wi-Fi state and network name vary, yet the whole chain is copied into the connected() helper and three other tests (mobile data, Wi-Fi on with no network, Wi-Fi off). If the fixture's location or credentials ever change, every copy has to be found and edited. I'd like these tests to share one setup path, so each test says only which Wi-Fi state it cares about and behaviour stays the same.

Right now connected() chains new MapScreenHost(), then device("connected", "Simple WiFi"), location(51.5074, -0.1278), broadbandAccount(ALICE, ALICE_PASSWORD) and launch(). The tests diagnoseOnMobileDataShowsTheAccountDiagnosis, wifiOnWithNoNetworkTapGivesTheNotConnectedAlert and wifiOffAsksOnceToTurnItOn each repeat that chain with only the device arguments changed: "mobile", "on" and "off", each with a null SSID. The only real difference between them is the Wi-Fi state and the SSID. The rest is a shared fixture that has been copied four times.

I'll pull the chain into a private helper that takes the Wi-Fi state string and the SSID and returns the launched host, with a short doc comment saying it is Alice's broadband setup at the London fix. Then connected() becomes a one-line call to it with "connected" and "Simple WiFi". I'll keep connected() rather than inline it, because it probably has callers elsewhere in the file, and its name reads well in those tests. I'm not moving this into MapScreenHost as a builder preset. The Alice credentials and the London coordinates are constants of this test class, and the host class is probably shared with other test classes that don't want this fixture baked in.

The three other tests switch to the helper, and the null SSID passes straight through to device() as before, so the call order and arguments are unchanged and none of the assertions should move. That includes the diag button visibility check, the last-dialog check and the one-time "Wi-Fi is off" prompt count. No new test is needed, since this is a pure refactor. The existing assertions staying green is what shows the setup is equivalent. Any other test in the file that builds the same chain would be worth a look to switch over too.